The item binding for a device row with a check mark and a device name does not fit the data binding library it is meant to plug into. It looks views up in an id holder that probably does not exist and overrides methods with short, unclear names, so it likely will not compile or be called by the framework. It should build and behave like a normal generated binding.

Right now DeviceCheckBinding puts ivCheck and tvDeviceName into sViewsWithIds through R.ViewIds, not the usual R.id. The constructor calls E(root) and markAllDirty(). markAllDirty() sets dirtyFlags to 0x1 and calls z(). It also overrides r(), v(...) and l(). These look like the setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings slots of ViewDataBinding, but under names the framework will probably never match. No setVariable override exists either, so the class is probably still abstract. The sibling bindings follow the same pattern: the dialog, host, change-password and device scene ones. I can fix all of them in one pass.

I want to rename to the real API names rather than add bridge methods that forward to the short names. Bridges would keep two vocabularies alive, and the @Override annotations would still fail on the old names. invalidateAll() stays public because callers may use it. The behaviour has to stay the same: dirtyFlags starts at -1, becomes 0x1 after construction, and drops to 0 in executeBindings(). onFieldChange keeps returning false, since this layout observes nothing. setVariable returns false for the same reason. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable rejects any id and that both views resolve from the R.id entries.